When the game posts more than one notification, tapping any of them opens the game as if the most recently posted notification had been tapped, so the game cannot tell which one the player chose. Each notification should open the game carrying its own id.

GameNotification.doNotify builds an intent with the extras "ForNotification" and "NotificationId" and wraps it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the component, action and data plus the request code. Extras do not count. Every notification therefore resolves to the same PendingIntent, and every notification ends up opening the activity with the same "NotificationId". Passing the notification id as the request code gives each notification its own PendingIntent without changing the intent itself. Setting a unique action or data URI would also work, but it would alter the intent the activity receives, and the id is already in hand.

Two notifications posted with the same id would still share one PendingIntent, which is fine because they replace each other anyway. The test should post two notifications with ids 1 and 2 and fire each contentIntent. It should then check that the started activity's "NotificationId" extra matches the id of the notification that was tapped.